The notification helper is hard to read and easy to break. It refers to strings, icons, raw sounds and notification flags by bare numbers, so nobody can tell which text or behaviour a line means without looking the number up. Several parameters and locals have names that say the wrong thing, such as a "title" that only picks a sound channel, or a mute result called "off". There are also leftover unused locals and an unused import. The code should read clearly by name, with no change at all to what notifications show, sound like or do.

Today the helper builds notifications with bare numbers throughout. Calls like `context.getString(2131689568)` and `builder.notification.icon = 2131558400` hide which string or icon is used. `getResourceUri(context, 2131623945)` picks a raw sound, and `setFlag(16, true)`, `setFlag(8, true)`, `flags |= 4` and `priority = 1` set notification behaviour by value. The numbers work, but a reader cannot check them, and a resource reshuffle would silently point them at the wrong thing. I want every one of them expressed by name: `R.string`, `R.mipmap` and `R.raw` entries for resources, and the `Notification` constants for flags and priority. That means importing `R` from the app package.

The naming problem is worse than the numbers because it misleads. In `showConversationNotification` the third parameter is called `title`, yet the comment itself admits it only serves as the key for `ChannelFilter.channelFor`. The shown title is a fixed string chosen by `isGroup`. In `showFollowerNotification` the argument called `actorUrl` plays the same role. `resolveMessageChannel` calls the same value `channelId`, although it is a key passed to `channelFor` and not a channel id at all. I rename all three to `sound`, which matches how they feed the channel choice, and I adjust the comments that mention "title". `postNotification` takes a `title` that is only hashed into the notification id, so `key` fits better and the doc comment follows. The local `off` in `isNotificationMuted` holds true when all three switches are on, so I call it `allOn` and the `!allOn` return reads correctly. In the follower path the local called `off` is the display text, so it becomes `title`.

I could have kept the names and added comments, but comments that contradict the identifiers are exactly what confuses people now. Renaming parameters does not touch any caller, since Java passes by position, so this stays local. I leave method names and the channel id strings untouched, because stored channels on devices depend on them.

Some cleanup belongs to the same pass. In the call notification, `callId1` is a needless temporary, and a local `question` read from `CallActivity.current` is dead. `callId1` just holds `callId.hashCode()`, and `question` is never used. I inline the hash into the `PendingIntent.getActivity` call and drop the other read. Reading a static field probably has no side effect worth keeping, but I should glance at `CallActivity` for static initialisation before I remove the last reference and its import. The broadcast helper's temporary `intent1` can simply be returned directly.

The risk sits in the mapping. Each constant has to resolve to exactly the old value. The `Notification` values I am confident of: 16 is auto-cancel, 8 only-alert-once, 2 ongoing, 128 high-priority, 4 insistent, and priority 1 is `PRIORITY_HIGH`. The resource ids are another matter. I need to check in the generated `R` that `channel_default_name`, the group and direct message strings, the follower strings, the channel names, `call_unknown_caller`, `call_incoming_status`, `ic_launcher`, `message` and `ring` carry the ids the numbers had. A swapped pair, such as calls and messages channel names, would compile fine and still be wrong. Bare numbers also appear in `CallForegroundService`, `CallManager`, `PreferenceTrail` and the Robolectric `Start` test, so they should get the same treatment for consistency.

For tests, I want behaviour pinned rather than names. A conversation notification should keep its group or direct title, auto-cancel flag, launcher icon and chosen channel, including `messages_silent` when muted. A follower notification should keep the generic and named titles and both flags. The incoming call notification should still be ongoing, insistent, not auto-cancel and high priority, with the unknown-caller fallback. The ring screen test looking up accept and decline labels by resource should still find its buttons.